When an archive holds a file in a subfolder but has no separate entry for that folder, unzipping skips the file, because its folder is never created. Such files should be extracted, with their folders made as needed. Entries that resolve outside the chosen target folder should still be skipped.

Each entry becomes new File(targetDirectory + ze.getName()). It then goes through checkPathTraversalVulnerability, which the comment says checks against the app root. Directory entries go to _dirChecker. File entries open a FileOutputStream at once, so "maps/site.txt" with no "maps/" entry fails to open. The surrounding try then skips only that entry. The fix is to call _dirChecker on file.getParentFile() before opening the stream. I still need to check that _dirChecker creates nested folders and not just one level.

I also compare the entry's canonical path with cdir's canonical path plus File.separator. That bounds each entry by the target folder rather than the wider app root, and the separator keeps a sibling folder sharing the same prefix from matching. A mismatch throws, and the existing catch skips that entry. The test should zip only "maps/site.txt" holding "map", unzip it into the config path, and read "map" back.